The AudienceVisit test helper waits on whatever dialog was shown last, assuming it is the progress dialog. If a different dialog is the latest one, or none exists, the wait and the "progress is gone" assertion are wrong or break. The tests should track the actual progress dialog.

Right now `start` builds the activity, grabs `ShadowDialog.getLatestDialog()` once, and idles the main looper in 20 ms steps while that dialog is showing, up to a 10-second cap. The test then checks `getLatestDialog().isShowing()` again. Both rely on the latest dialog being the progress dialog. If an alert pops up afterwards, the assertion checks the alert instead. If no dialog was shown, the call probably returns null. So the loop can exit early, spin until the timeout, or fail for the wrong reason.

I'll add a static `progressShowing()` that goes through `ShadowDialog.getShownDialogs()` and returns true if any `ProgressDialog` is still showing. The wait loop checks it on every pass. Checking on every pass still misses a progress dialog that opens only after the first check, because the loop exits at once when none is showing. The test will import the helper rather than `ShadowDialog`. That makes the assertion say what it means: no progress dialog remains, whatever other dialogs are open.